On the create-business-approval screen, the back arrow and one other control both call a click handler that takes no argument. That handler cannot tell which view was tapped. Both taps should reach the same handler the other controls use, which tells views apart by id.

In CreateBusinessApprovalActivity_ViewBinding, two DebouncingOnClickListener instances, one on the back arrow and one further down, call target.onViewClicked() with no arguments. Their comments say as much: that overload can't see which view fired. The other controls are handled by an onViewClicked variant that receives the view and branches on its id. The fix is to pass v through in both doClick bodies so every tap lands in that one id-switching handler. I'm not adding yet another per-view method.

Other things need to change along with the binding. The activity's onViewClicked(View) probably needs a case for the back arrow's id and for the second control's id. The no-argument overload probably goes away, or at least stops being the target, so that no path reaches it. A test should tap the back arrow and check that the view-taking handler gets a view with the back arrow's id and does the back action. The same applies to the second control.